The generated injectors for the edit-email screen and its siblings (account, change-email, screen-time link, call-and-text, manual add phone number) run their null checks through a helper called `x.a`. That name tells a reader nothing. I want these injectors to use the standard Dagger precondition helpers instead, so the checks are readable and consistent. Missing builder inputs and null services from provisions must still be rejected as they are today.

Right now `DaggerEditEmailContract_Injector` uses the class `x` from `e.p.a.e.y` in two ways. In `build()` it calls `x.a(this.provisions, SdkProvisions.class)` before constructing the injector. In `getPresenter()` it calls `x.a(value, "Cannot return null from a non-@Nullable component method")` on each of the emails service, the current group-and-user service and the user finder service. The second use runs right after each one is fetched from provisions. It is unclear from the name which overload does what. It is also unclear whether the exceptions it throws match what Dagger itself would raise.

I'll import `dagger.internal.Preconditions` and use `checkBuilderRequirement` for the builder input and `checkNotNullFromComponent` for each provided service. These are the calls that normally appear in Dagger-generated components. `checkNotNullFromComponent` probably carries the same non-@Nullable message internally, so I don't need to keep the string literal. The overall flow of `getPresenter()` and `build()` stays put: the services are requested in emails, group-and-user, user-finder order and passed straight into `EditEmailPresenter`.

The same swap has to happen in every injector that imports `x`. That includes `DaggerAccountInjector`, the change-email, screen-time link and call-and-text injectors, and the manual-add-phone-number injector, which checks two builder inputs. Tests should pin down three behaviours:
- Calling `build()` without provisions still fails.
- A provisions object that returns null for any of the three services makes `getPresenter()` throw.
- With valid provisions, a presenter is built.

The exact exception types are probably worth checking against the old helper.